The gallery's Robolectric tests interfere with each other. Each test class makes its own temporary volume folders and points the photo.volume properties at them. The gallery, however, reads those paths into statics once, and Robolectric keeps statics from one test to the next. A later test can then look at an earlier test's folders, which may already be deleted. Every test should see the same volume paths, emptied fresh, so that results do not depend on test order.

Right now DataManagerTest uses a JUnit TemporaryFolder rule. In setUp it creates "local" and "sdcard" and sets photo.volume.0 and .1 to them. It sets photo.volume.2 to an "udisk" path under the temp root without creating it, so the USB disk is absent. Each run of a test gets a new temp root, so the paths change from test to test. The gallery probably caches these paths in statics such as PhotoMainActivity.DEVICE_TYPE and PhotoActionBar's storage flags, and Robolectric does not reset those. So any test after the first reads stale paths. Resetting those statics one by one would be fragile. The sturdier fix is one fixed root per process, with a helper that empties and recreates the three folders and sets the properties. I want it shared across DataManagerTest, GalleryJobTest, CropImageTest and the widget tests.

The helper always creates all three folders. This test relies on there being no USB disk, so afterwards it must delete volumes[2]. A plain delete is enough because reset has just left the folder empty. The folder is gone again before the photos are written. A test should pin down that DataManagerTest still sees no udisk, and that its results hold no matter which test class runs first.